The sticky-header manager reads and writes two flags on each header: whether it is locked in a push-up translation, and whether it is pinned in the sticky layer rather than sitting in its proxy in the list. The host-view contract that headers implement, and the list wrapper that pins headers, now name these flags `isTranslation` and `isAttachSticky`, but the manager still uses the older names. The manager must use the contract's names so it builds, and its pinning, push-up and reset behaviour while scrolling must stay exactly as before.

Today the manager treats every header as a `NativeHostView` and touches two boolean properties under the names `translation` and `attachSticky`. `translation` is the push-up lock. The scroll handler checks it on a sticky position before resetting the header it pushed up. The push-up path sets the lock only when it is not already set. `pushSectionHeaders` does nothing unless it is set, and sets it on each header it shifts. `resetSectionTranslation` clears it while restoring the stored translations. `attachSticky` feeds the scroll-up removal condition and the condition for undoing a push-up. Both `removeStickyHeader` and the bulk release loop clear it.

The contract now declares these flags as `isTranslation` and `isAttachSticky`. The wrapper's `addStickyView` already sets `isAttachSticky = true` when it pins a view. So every use in the manager refers to a property that no longer exists, and the file will not compile. Nothing about the logic is wrong; only the names are out of step.

I could leave the interface with both names and have one delegate to the other. That keeps two spellings for one piece of state and invites someone to set one while reading the other. I could also rename the interface back, but then the wrapper and the contract's own documentation would disagree with the manager. The is-prefix is the usual Kotlin form for a boolean property, so I will follow the contract everywhere in the manager. I will also update the comment above the guard in `pushSectionHeaders` so it names the flag it actually checks.

This has to stay a pure rename, so I will keep every condition as it is. The scroll-up removal still requires the item not to be attached, the offset to be above the last offset, the container to be empty and its parent to be non-null. The undo branch still requires the expected header to be attached, its translationY to differ from its stored value, and the item's `pushUpStickyHeader` to be that header. `removeStickyHeader` still clears both flags. The release loop still clears only the attach flag and only detaches views. A Kotlin `is`-prefixed property changes the JVM getter name (the setter keeps its name), so any Java or reflective caller that used the old getter would break. Whether such callers exist still needs a look.

Beyond this file, every class that implements `NativeHostView` must declare the new property names, and any other code that read `translation` or `attachSticky` on a header must move too. A project-wide search for those names should find the rest.

A test should pin down that behaviour is unchanged. When a header is pinned through the host, `isAttachSticky` becomes true. When a following section's header pushes it up, `isTranslation` becomes true and its translationY drops by the scroll offset. Scrolling back past the boundary restores the stored translations and clears `isTranslation`. After `removeStickyHeader`, both flags are false and `stickyTop` is zero. After a bulk release, every header's `isAttachSticky` is false. A further case should check that scrolling up does not remove a header that is still marked as attached.